When an AMap location fix fails, the position handler still treats the result as a success. It saves it as the stored location and reports it as valid. Failed fixes should instead reach the caller as a readable failure message, and location updates should stop, so apps never act on bad coordinates.

Right now `onLocationChanged` only checks `location` against null. Any non-null `AMapLocation` is serialized through `setWstLocation` and written to `WstPreferencesUtils` under `LocationCode.LOCATION_INFO`, and the success path runs from there. AMap still delivers a location object when a fix fails; the failure shows up as a non-zero `getErrorCode()`. So failed fixes probably overwrite good cached data with empty or zero coordinates. The `LocationCallBack` doc even says `onFiled` is only sent when the client cannot be created.

Inside the non-null branch, before anything is parsed or persisted, I check for a non-zero error code. On failure I pass `getErrorInfo()` to `onFiled`, call `stop()`, and return, so the cached value stays untouched. I keep the null-location path as it is, since it is ignored and the client keeps running. I also update the interface comment to say failures are reported too. Callers probably need a look to confirm they handle `onFiled` from this path. A test should check three things for a non-zero code: `onFiled` receives the error info, preferences are not written, and `onSuccess` is not called.